The phone-numbers screen no longer builds. It calls names that don't match the APIs it depends on: the time-picker helper and its callback, the presenter's quiet-hours start and end values, several user-settings flags written as properties, a fragment-visibility check, and an account-state check. The screen should compile again and keep its current behaviour. That means the quiet-hours pickers, the quiet-hours styling, the delayed manage-number guide shown only while the screen is visible, and the one-time confirm dialog after the guide. This matters because the module cannot be built or shipped until it does.

The fragment wires the startTime and endTime labels to a time picker through TimePickerHelper.show with a TimePickerHelper.TimeCallback. It seeds the picker from presenter?.endHour, endMinute, startHour and startMinute, falling back to 0. Elsewhere it reads UserSettingsPrefs as if every flag were a Kotlin property: setSilentModeEnabled, isManagerGuidePingmeShown, isNumberFragmentShown, and an assignment to setNumberFragment. The delayed guideRunnable checks isUserVisible(), and the guide's dismissal path checks PingMeApplication.mApp.getAccountState().isActive(). None of these line up with the APIs the fragment compiles against, so the file fails to build.

The fragment itself already points to the real shape of the prefs API. In the guide's dismissal handler it calls UserSettingsPrefs.setManagerGuidePingme(false) as a plain function. So I read the prefs object as exposing getter and setter functions: getSilentModeSwitch(), getManagerGuidePingme(), getNumberFragment() and setNumberFragment(Boolean). I'll call those and drop the invented property names. The picker helper becomes showTimePicker with an OnTimeSetListener object. Its argument order stays the same: activity, the mode 3, tip string, hour, minute, and the boolean. I'll only swap the presenter reads for getEndHour(), getEndMinute(), getStartHour() and getStartMinute(). I don't want to change which tip or which seed goes to which label as part of this fix. The zero-padded "HHmm" handling inside onTimeSet is untouched.

For the visibility check I'll use the fragment's `visible` property in place of isUserVisible(). The intent doesn't change: the guide shows only if the fragment is still visible when the 200 ms post ends. The account check is the one spot where the replacement is a judgement call. The comment says the confirm dialog follows only while the account is active. I'll use PingMeApplication.mApp.userSessionManager.isLoggedIn(), which the other screens use for the same gating, for example MeFragmentView and ContactUtils. I'm treating "active" as "logged in". That is probably equivalent here, but I should check that nothing else relied on a stricter notion of an active account before the dialog appears.

I considered the alternative of adding property-style extensions or aliases on UserSettingsPrefs and TimePickerHelper so this file could stay as written. I'd rather not. That would keep two parallel naming schemes alive, and the names the fragment uses don't exist anywhere. Calling the real functions directly is smaller and clearer. The same kind of misalignment is being fixed across the project, such as the AdManager readiness checks, the handshake fields and the message status update. This file should follow the same approach.

There are a few edge cases to keep. The picker must still open only when phoneList is non-null. The `?: 0` fallback stays for a missing presenter. The number-fragment flag must be cleared before showConfirmDialog in both paths, so the dialog still appears at most once. In the onResume-style path the dialog is gated on the guide flag being off. In the dismissal path it is gated on the user being logged in. Those two conditions are different and should stay different.

A build of the module is the first check. Beyond that, a test should cover several things. The guide runnable should fire only when getManagerGuidePingme() is true and the fragment is visible. getSilentModeSwitch() should drive updateTimeStyle(true/false). The confirm dialog should appear once and then set the number-fragment flag to false. A picked time such as 7:05 should still be stored as "0705" and shown as "07:05".